Several activities still contain leftover dead statements: bare getIntent() calls whose result is thrown away, locals that are assigned and never read, and imports that are no longer used. They add lint warnings and noise. Clean them out without changing any behaviour.

In MyHongBaoActivity's onCreate there is a bare getIntent() call, and its result is discarded. The next statement calls getIntent() again to read the "login" extra, so the first call does nothing. In the withdraw-button case, the code casts toast.getView() to a LinearLayout and stores it in a local that is never used. That local is the only thing keeping the LinearLayout import alive. The same bare getIntent() pattern is repeated across many activities in the project. ZhengJiaActivity also has an unused Intent local and an unused Gson instance, along with its Gson import.

I delete the dead statements and the orphaned imports rather than wiring the locals into anything. Nothing reads them, so their removal changes no logic. The toast still gets its gravity and is shown, and the navigation to MyTiXianActivity stays as it is. One small upside is that the unused getView() cast goes away, and that cast could return null on newer Android versions. To verify, I only need each file to compile and its screen to behave as before.